When an episode is asked for before the player service is bound, the extra value passed with the request (the country argument, which also carries whether an offline copy should be played) is lost. Once the service connects, the request goes out as if it had been made without that argument, so an offline episode is not played as offline. A request made before binding should reach the service exactly as it was asked, with that value intact.

Right now playEntry builds a playFromMediaId call with the JSON of the request plus a bundle carrying EXTRA_REQUEST_TYPE and EXTRA_COUNTRY. If mediaController is null, it stores only the PlaybackRequest in pendingRequest and calls connect(). In onConnected the controller is created and playEntry(it) is called with just the request, so the second argument falls back to whatever default it has and the caller's value is gone. Replaying through playEntry also reruns its side effects, such as reassigning playbackItem for podcast requests.

I could store the country next to the request in a pair, but a closure over the exact send is simpler: I build one lambda that calls playFromMediaId with the full bundle, use it directly when controls are available, and park it in pendingRequest otherwise. On connect I create the MediaControllerCompat and invoke the pending lambda with that controller's transportControls, clearing the field first. Passing the controls in directly means it does not depend on mediaController already being set. Several requests before binding still leave only the last one, as today. The test should bind a real PlayerPlaybackService through Robolectric, call playEntry with a podcast request and true before connecting, idle the main looper, then check that mediaController is non-null and that the flag listener saw exactly one true.